Commands such as UserFeedbackRequest take a ClientSettings object and get their scope through a custom holder interface and helper functions. They should take a standard coroutine context and act as ordinary kotlinx coroutine scopes. Then callers can pass any context, and the commands work with standard coroutine tooling without going through project-specific wrappers.

UserFeedbackRequest currently takes its interceptors as ClientSettings and delegates CoroutineScopeHolder to createScope(interceptors). start() returns a raw ListenableFuture built by launchFuture with CommandBlock(this, null, 2). Other commands and operations follow the same pattern: ItemSuggestRequest, ContentUploader, RequestOperation, CoroutineScopedTask and ItemScopedTask. In the Java classes, getCoroutineContext casts the holder to ContextHolder, which throws ClassCastException if scopeOf ever returns a different holder. I want all of them on the standard kotlinx CoroutineScope.

In this class I change the parameter to CoroutineContext and delegate CoroutineScope to CoroutineScope(interceptors). start() then builds the future with CoroutineBuilders.future and returns ListenableFuture<*>, which probably has to match the generic override in BaseCommand. I keep CommandBlock's arguments and the 97 opcode as they are. Every constructor call site has to pass a context now, and that still needs checking. A test should confirm that the future from start() runs in a scope whose coroutineContext is the one passed in.